The cue track manager for playlist items has fallen out of step with the rest of the player. Its listener callbacks no longer match the renamed session, captions, seek and time interfaces. It also relies on private wrapper types with unclear names for live data, byte reading, WebVTT parsing and the request queue, where the standard Jetpack, Media3 and Volley types are wanted. Until it lines up, captions cannot be loaded, parsed and published as the current cue.

The manager should keep its behaviour unchanged while working against those standard types and the current listener contracts.

Today the manager keeps its cue list, current title and loading flag in a holder type called p_2, which it drives through single-letter methods k and d. It reaches into the injected WebVttParser's buffer field, casting it to ByteReader, and parses through the local WebVttUtil and CueParser helpers, catching an exception type named f0_2. The callbacks are onMediaChanged, onReset, onSeek(AdRange) and onTimeUpdate(AdRatio), and captions come from event.item.getTracks(). Neighbouring classes have already moved on. The lifecycle observer now implements onSetup, the HLS handler implements onCaptions(AdIndexedItem), and the cue point scheduler's onSeek takes an AdRatio and reads its ratio. This class has to follow the same contracts or it stops compiling against those interfaces.

The first job is mechanical. The holder becomes MutableLiveData, so every k becomes setValue and every d becomes getValue. The request queue becomes Volley's RequestQueue. The callbacks become onSetup, onCaptions, onSeek(AdRatio) reading ratio, and onTime(AdRange) reading start, and the caption loop iterates getCaptions(). I should check that AdRange.start and AdRatio.ratio are really playback positions on the same scale as TimedLabel.timeMillis. updateCurrentCue compares the position directly against timeMillis and durationMillis, so a unit mismatch would silently select the wrong cue. The types now attached to seek and time are swapped relative to the old signatures, which makes that check worth doing. setValue also has to run on the main thread, so I want to confirm where the captions callback and the request listener deliver from.

For parsing, I could keep the old pattern and pull the byte buffer out of the injected WebvttParser. I would rather not depend on that parser's internals. Instead, parseWebVtt gets its own ParsableByteArray per call and resets it with the UTF-8 bytes. The header goes through WebvttParserUtil.validateWebvttHeaderLine and cues through WebvttCueParser.parseCue, which yields WebvttCueInfo. A local buffer also means two parses never share read state. The parser field and constructor parameter stay, typed as WebvttParser, since the caller still supplies one. Its continued use is worth a look later.

The control flow stays as it is. A bad header is caught as ParserException and publishes the still-empty list. After a valid header, the rest of the header block is skipped until an empty line. The loop then classifies each block, parses cue blocks (type 3), and skips STYLE and NOTE blocks to the next blank line. The loop ends when readLine returns null, and the collected list is published once at the end. onCaptions still clears the cues before loading, so an empty or failed load leaves nothing from the previous item. When several tracks match, the last one parsed wins.

Beyond this class, whatever constructs the manager has to pass a Volley queue and a Media3 WebvttParser. StringRequest still comes from net.norvivia, so I need to make sure it is accepted by Volley's queue. Any code reading cues, currentTitle or loading must switch to the LiveData API.

Tests should pin down several things. parseWebVtt on a well-formed document should produce TimedLabels with the expected text and times. Input with an invalid header should yield an empty list. STYLE and NOTE blocks should be skipped without losing the cues after them. updateCurrentCue should match inclusively at both ends of a cue. resetCues should clear the title and set loading from whether any cues exist. Finally, onCaptions with an item carrying no matching captions should leave an empty list.